The dashboard DAO no longer compiles: both insert adapters still read the account through `getAccountId()`, but `DashboardTable` now exposes it as `getAccountID()`. The build needs to pass again, and saved dashboard rows must keep storing their account id in the first column.

Both statement bind methods in DashboardDaoImpl work the same way. They check whether the DashboardTable account getter returns null, and if so they bind SQL NULL to placeholder 1. Otherwise they bind the string. Then they move on to `getId()` for placeholder 2. The entity's accessor is now spelled `getAccountID()`, so the old call has nothing to resolve against. This rename is part of a wider cleanup of names across the project. Other classes are also moving to readable names, such as `popBackStack()` and `ContextCompat`.

I could add a `getAccountId()` alias on the entity instead. That would leave two names for one field, though, so I'll update the callers. Both binders, the null check and the string bind, need the new name, and placeholder order and null handling stay as they are. Any other callers of the old getter probably still need a look. A test should insert a row with an account id and one with a null account id, then read both back.